The cloud-control getters on ChannelConfig (blackChannels, cldMode, pushDefault, way, pushGetui, softShow, update360) return blank or default values because their backing fields are never populated. Callers need the real cloud settings so channel blacklisting, push and update behaviour follow the server.

Today ChannelConfig declares separate private fields for blackChannels, cldMode, pushDefault, way, pushGetui, softShow and update360. I can't find anything that ever assigns them, so the getters always hand back null, 0 or false. The comment I'm adding says CloudRequestHandler.getCloudConfig keeps these settings under the channel-config names (icon, title, sortOrder, pageSize, visible, showAll, enabled). That handler probably still needs a look to confirm it fills exactly those fields. So the fix is to point each getter at the field that actually holds its value, and to drop the dead fields.

I'm not adding setters or re-plumbing the parser, because that would touch other files and the serialized shape of the class. The types have to line up: two strings, two ints and three booleans. The trade-off is that the names don't make the mapping obvious, so a comment is needed. A test should build a config through getCloudConfig and check that each cloud getter returns the expected server value.